The scanner reading screen crashes when the connected host's product name is missing. This happens in the ix100 battery check and in the handling of message 309. It also happens when there is no host info at all during that message. Devices that report no product name, or an early or missing connection record, should keep working and should not be treated as ix100.

At three places, ScannerReadingProActivity decides whether the connected device is an ix100 by calling getProductName().contains("ix100"). Two of these are in the battery-check paths, where infoTemp comes from m_serviceBinder.getHostInfoToConnect(). They already check that infoTemp is not null and that ConnectionManager.m_bConnected is set, but they call contains on a product name that may be null. The case 309 branch is worse. It checks only that m_serviceBinder is not null, then chains getHostInfoToConnect().getProductName().contains(...) without checking either the host info or the name. A null at either step throws a NullPointerException on the UI path.

I'll add short-circuit null checks before each contains call. For case 309 that means checking the host info and then the product name. With a null name the device counts as "not ix100": the battery view is not loaded, and the cancel flow is skipped while the else path still logs as it does now. I could default the name inside HostInfo instead, but that changes behaviour in code I haven't checked. A local guard keeps this fix contained. Tests should cover a null host info and a null product name in message 309 and in both battery paths, confirming that nothing crashes and loadView(VIEW_GET_BATTERY) is not called.